The temple component does not build against the libraries it uses. It gets its instance keeper through an accessor, `s()`, whose meaning is unclear and which is not a known getter. It imports a `Continuation` type from a bare `coroutines` package instead of Kotlin's. Its label handling is typed against a `Label` type that does not match what the store actually emits. I want it to compile against the real Decompose, Essenty, MVIKotlin and Kotlin coroutine APIs, with the same behaviour: the four dialog labels still map to Back, Skip, Cancel and Submit.

The constructor gets an instance keeper and asks `InstanceKeeperExtKt.getStore` for a retained `Store`. The factory lambda calls `createStore(isEditMode(this))`, and `getStore` runs it only when the keeper has no store yet. A lifecycle-bound scope is then created, and the labels flow is collected with `FlowKt.onEach` and `FlowKt.launchIn`. Each label goes through `accessApplyLabel` to `applyLabel`, which calls `handleLabel` and returns `Unit.INSTANCE`. `handleLabel` compares the label against four singletons. Hidden emits `TempleAction.Back(editMode)`, Shown emits `Skip`, Dismissed emits `Cancel` and Confirmed emits `Submit`. Anything else throws `NoWhenBranchMatchedException`.

Three references are the problem. The keeper comes from `s()`, an unclear name that is not the `getInstanceKeeper()` getter a `ComponentContext` exposes. `Continuation` is imported from a bare `coroutines` package, while the `onEach` action needs `kotlin.coroutines.Continuation`. The label code casts to `Label` and compares against `Label.*.INSTANCE`. The store's labels are probably the dialog action type, `TemplateDialogAction`, which has the same four cases, so the cast and comparisons target the wrong type. The related education, profile and report components are being moved the same way: `getInstanceKeeper()`, `launchIn`/`onEach`, `createLifecycleScope`, `asValue`, and real package names in place of opaque ones. This file should follow the same pattern.

I am renaming to the real APIs rather than adding shims. A local `s()` forwarding method or a separate `Label` type would keep two vocabularies alive. A `Label`-to-dialog-action mapping step would add a translation with no behaviour of its own. The cleaner fix is to type `applyLabel`, `accessApplyLabel` and `handleLabel` directly against the type the store emits, and change the cast in the collector lambda to match. The branch order and the action each label produces stay as they are. Back still carries `editMode`.

The cast in the collector lambda is unchecked at compile time. If the store's label type is not actually `TemplateDialogAction`, this fails at runtime with a ClassCastException rather than at compile time, so the store's declared label type still needs a look. `Intrinsics.areEqual` tolerates null, so a null label would fall through to the `NoWhenBranchMatchedException`, as it does today. The ordering comment still holds: collection starts only after both `store` and `scope` are assigned.

Other things still need a look. The `Label` import, wherever it lives, should go if nothing else uses it. The `TemplateDialogAction` import has to resolve. The store factory must really expose `createStore` taking the edit flag. The other components in this group are being updated alongside, and any remaining one-letter accessors or packages in them need the same treatment.

A test should push each of the four dialog actions through the store's labels. It should assert that exactly one output of the right kind reaches the consumer, with Back carrying `true` and `false` for the two modes. It should check that recreating the component with the same instance keeper reuses the store and does not call the factory a second time. It should also check that destroying the lifecycle stops label delivery.